When the cart screen changes a line's quantity and asks for fresh order details (it sets "send_order_details"), the service only confirms the update. The screen's subtotal and other order rows are then stale until it asks again. After a successful update with that flag, the service should also push the new order details, as a normal order-details (27) reply, so the cart stays consistent.

Today the cart request (code 9) with the update tag changes the stored quantity and replies once with REQUEST_STATUS and TAG. The "send_order_details" flag the screen sends with it probably has no effect. The order-details rows are built only inside the case 27 branch: a subtotal row when the cart is not empty, and an empty list otherwise. I want that row-building in one shared place so that a 27 request and the follow-up after an update give identical rows. Copying the JSONArray block into the update path would let the two drift apart.

For the test, the single-reply helper cart() is not enough for the update case. I send the request myself and collect every reply. The first reply must still be the update confirmation with status true, the update tag, and quantity 3 in the store. The second must have what == 27. The rejected too-many update should leave the quantity at 3. The delete step no longer sends the flag, so it stays a plain one-reply check that empties the cart. Whether the follow-up should also fire on delete, where the rows become empty, still needs a look.